The home screen refers to its libraries through names that are unclear: single-letter classes and methods for the RxJava event subscriptions, the logger, the badge view, EasyPermissions and its dialog builders, plus an application field for update info that no longer lines up with the rest of the app. Nobody can read or safely change this screen, and it probably does not build against the published library APIs. The screen should use the libraries' real public names and read update details from the app's current version field. Every behaviour stays exactly as it is.

Today the fragment subscribes to three RxBus streams, for MessageN, MessageCount.DataBean and Team.DataBean, by calling a method named `a` with an anonymous `e_2`. Inside, `a(b_2)` stores each handle in an `a_2` container, `a_` delivers values, `a(Throwable)` handles errors and `c_` handles completion. These are plainly the RxJava 2 observer callbacks under unclear names, so I will write them as Observer, Disposable and CompositeDisposable with subscribe, onSubscribe, onNext, onError, onComplete and add. The container is still created before the three subscriptions because onSubscribe adds to it straight away. Whatever onDestroyView does with it should keep working, but I want to confirm it calls the real dispose or clear method and not another single-letter name.

The same kind of name hides the other libraries. `f.a(...)` is a debug log call, so it becomes Logger.d. The badge calls `b()`, `h()`, `a()` and `a(String)` map to isShowBadge, getBadgeText, hiddenBadge and showTextBadge. EasyPermissions' `a(activity, perms)` is hasPermissions. The PermissionRequest builder's `a/b/c/a(theme)` become setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The `a` and `b` permission callbacks become onPermissionsGranted and onPermissionsDenied. The settings dialog's `b`, `a` and `.a()` become setRationale, setTitle and show. I match each one by its arguments and by how the result is used, and I take care with overloads: `a(String)` versus `a(int)` on the builder, and `a()` versus `a(String)` on the badge view. The other screens that use the same libraries, the activity base class, the user info screen and the about screen, are getting the same treatment, and their mappings agree with these, which is a useful cross-check.

The update dialog reads `app.updateInfo` for the show flag, version, message, force flag, version code and URL. The application object's version data probably now lives under a field named versionData. I will point every read, and the setIsShowUpdateDialog(0) write, at that field, and check the application class to be sure the getters have the same meaning there.

I considered two wider cleanups. One is swapping the literal 16061 for AppSettingsDialog's default request code constant, as the about screen does. The other is making the badge parse safer. I am leaving both out. This work is about names only, and any change in behaviour would make it harder to review. So the 1001 request code, the 16061 check after returning from settings, and the "99+" handling all stay as they are. That handling strips the "+" and subtracts the read count, so a badge at 99+ with 3 read becomes 96.

Some edge cases still matter. The Team and count observers keep their typed generics, while other screens use a raw Observer and cast. I keep the typed form here, so onNext must take the concrete type or it will not override anything. The offline-message filter that skips "feedback_Android" and the online-message refresh only change their log call. The update dialog's not-cancelable and forced-update branches stay the same.

For checks, a build is the first real test, because any method name I get wrong fails to compile. After that, I would confirm that the three RxBus events still reach their handlers and that destroying the view stops delivery. I would also check that updateBadge hides the badge at 0 and shows "99+" above 99, that denying storage permission opens the settings dialog only for code 1001, and that the update dialog shows the version and message from the renamed field.